On the video ringtone detail screen, a failed MP3 download can loop without end. Whenever the download handler gets a failure status, it deletes the partial file and immediately starts the download again, with no limit. A bad link or a dead network therefore keeps the phone busy and never tells the user anything. Separately, saving the download record can crash when the theme's silent video address or MP3 address is null or shorter than four characters. A failed download should stop, tell the user it failed, and let them try again by hand. Saving the record must not crash on such addresses.

In the handler that processes the MP3 download result, status 2 sets the ringtone through VolumeUtils.setMyRingtone. Status 3 deletes whatever sits at SDPath_mp3 when the theme type is 1 or 4, then calls downData() again. Nothing counts the attempts. If the server keeps failing, every status-3 message starts a new download, and the user sees no feedback. I could add a retry counter, but that means new state that has to be reset for each theme, and the user still waits through silent retries. It is simpler to stop after the cleanup and show a short Toast, "下载失败，请重试". The user already has a tap to start a download, so a manual retry costs nothing. The delete step stays as it is, so no broken partial file is left to be picked up later. The comment above case 3 in this same handler mentions downHandler_mp3 as retrying. Once the retry is gone that comparison is no longer true, so I reword it.

The second problem is in the code that builds the download record bean. When SDPath_mp4 or SDPath_mp3 is empty, the else branch takes the last four characters of getSilentAddress() or getMp3Address() to get the file extension. The comment there says this branch runs only when showData skipped the address, which probably happens because the address is null or empty. That means the substring can be called on null, or on a string shorter than four characters, and crash. I turn each else into an else-if that checks for non-null and a length of at least 4. If the check fails, the local path simply stays unset on the bean. That seems better than making up a path. Code that reads the record may need a check to make sure it handles a missing local path.

A test should cover several cases. A status-3 message must delete the file, show the toast, and not call downData again. A theme with a null silent address and a null MP3 address must save its record without an exception. An address of exactly four characters must still produce a path.